Two faults need fixing. A model file with faces but no material and no normals loads as nothing: the model ends up empty or half-filled. A model file that cannot be opened fails with no trace in the log. Both make broken assets very hard to diagnose. Separately, closing the soccer kick screen unregisters the broadcast receiver, but the view's per-frame callback keeps re-posting itself, so rendering keeps running after the activity is gone. Bare OBJ files should load with a default colour, read failures should be logged as errors, and frames should stop when the view's listeners are unregistered.

Model does all of its parsing in the constructor. Any exception is swallowed, and the output arrays are left null or partly filled. In getOBJinfo, each "f " line builds its colour from assignedMat.Kd. An OBJ with no usemtl leaves assignedMat null, so the first face throws. The normals loop indexes normals with the face's normal slot even when there were no vn lines, so it fails too. The catch block gives no useful signal, so a missing file and a malformed one look the same. On the view side, doFrame always calls choreographer.postFrameCallback(this). unregisterListeners only unregisters odeReceiver, so the callback keeps going after destroy.

The fix is small and local. Fall back to white when there is no material or no Kd, and skip the normals copy when normals is empty. Log the failure in the catch instead of dropping it. Call choreographer.removeFrameCallback(this) next to the unregisterReceiver call, because that is already the teardown that pairs with registration. I'm keeping the existing try/catch structure instead of letting exceptions escape the constructor, since callers probably don't expect one. While touching the readers, try-with-resources closes the stream on failure paths as well.

The tests need to pin down all of this. For the bare model, I need an asset that exists only for the test. I'll write a temporary zip with assets/models/bare.obj containing three vertices and one face. I'll point a fresh AssetManager at it with addAssetPath, then construct Model("models", "bare.obj", assets). Asserting faceNo is 1 proves parsing reached the output stage. Asserting positionData[3] is 1 proves the second vertex's x was written, so the arrays are not just allocated. For the logging side, constructing a Model for missing.obj from the activity's assets should leave an ERROR-level entry under the "Model" tag in ShadowLog. I'm assuming the class's log tag is "Model", which still needs a check.

For the frames, I'll extend the closing test and rename it to say it also stops frames. After the pause/resume/stop/destroy sequence, I'll read mRenderer from the view with ReflectionHelpers and record getAngle(). Then I'll advance two frames with the existing frames helper and assert the angle is unchanged. That only shows something if the frame loop normally moves the angle, which probably holds, given the other tests drive state through frames.